When I type "@" in the chat input, the suggestion list above it shows workspace files, folders and tool packages. It never shows my enabled skills, so I cannot mention a skill the same way I mention a package. There is also no way to close the list without changing the text. Pressing Back while the list is open should hide it and leave my typed text as it is. Without that, the panel stays in the way until I pick something or delete the "@". Enabled skills should appear alongside packages and match the query the same way.

Right now MentionSuggestionPanel reruns its LaunchedEffect whenever the query or workspace changes. It loads files through FileSuggestionsLoader. It loads packages by calling loadMentionPackageSuggestions(packageManager, query) inside withContext(Dispatchers.IO), falling back to an empty list on failure. That helper only knows about the PackageManager, so skills from SkillRepository never reach the panel. The panel also has no dismiss path: its only callbacks are the file and package selections, and Back goes to whatever handles it further up.

I want skills and packages to come from one source. So I'm building a MentionPackageSuggestionsLoader from the context, the packageManager and SkillRepository.getInstance(context). I remember it keyed on packageManager so it isn't rebuilt on every recomposition. Filtering moves into the panel: I trim and lowercase the query and keep an entry whose name or description contains it, or every entry when the query is empty. The loader then doesn't take a query, and packages and skills are matched by the same rule. The loader has to be invocable and return MentionPackageSuggestion items. I also have to check that it moves its own work off the main thread, because the panel no longer wraps the call in Dispatchers.IO. Only enabled skills should be listed, and the loader has to handle that. runCatching stays so a failing repository leaves the list empty instead of crashing the input.

For dismissal I'm adding an onDismiss parameter and registering BackHandler(onBack = onDismiss) inside the panel. That handler is only active while the panel is in composition. The early return when both lists are empty comes after the handler, so it still catches Back whenever the panel is composed, even if it has nothing to show. I should confirm whether that is acceptable. AIChatScreen must pass the new callback; there it comes from a HideMentionSuggestionPanel remembered against the view model, so the screen decides what "hidden" means and the input text is not changed.

The test should import a skill through importSkillFromDirectInput and type "use @pdf". It should wait for the skill's name to appear, press Back through the activity's dispatcher, then check that the mention_suggestions node is gone and that chat_input still holds "use @pdf".